The third parameter of getView in FundHomeAdapter is called arg2, and it is also passed to the row inflation call under that name. This hides what the value is and makes the row-building code harder to read. It should carry a name that says it is the parent container, while the adapter's behaviour stays exactly as it is.

Right now getView takes a ViewGroup called arg2. When convertView is null, that value goes into inflater.inflate(R.layout.H, arg2, false), and the new row's views are looked up and stored in a FundHomeViewHolder. The name says nothing about its role. It is the container the row will sit in, and the inflate call uses it only to work out the row's layout parameters. It does not attach the row, since attachToRoot is false. The fix is to rename the parameter to parent, which is the usual name for this argument in an adapter, and to update its one use in the inflate call.

This is a pure rename. The view holder recycling, the cast to LinearLayout, and the false attach flag all stay as they are, so nothing new needs testing. No other uses of arg2 appear later in the method, so the inflate call is the only one to rename. If any are missed, the code will not compile, so the build will catch them.